The helper in FileNameUtils is called getDecodedFileName, but it returns the extension of the decoded URL path, and its own doc comment has to warn readers about that. The media checks (movie, audio, playlist) read as if they test a file name. Names should say what the values really are, so readers stop tripping over it. Behaviour must not change.

Right now getDecodedFileName decodes the url with UrlCodec.decode, takes the path with UrlUtils.getPath, and passes it to FileUtils.getExtension. Any exception sets the result to "". So the local variable called filename actually holds an extension, and the Javadoc begins with "Despite the name". isMovieUrl, isAudioUrl and isPlaylistUrl hand that value to MimeTypes.isVideo, isAudio and isM3u8. Those checks work, but the name makes them look like they take a whole file name. I'm renaming the method to getDecodedExtension and the local to extension, and rewriting the comment without the warning. I'm fixing the name rather than changing the method to return a real file name, because every caller wants the extension.

The method is private, so only these three callers in this class need updating. MediaResolveCallback has the same kind of confusion: its field url holds a user-typed filename. I'll rename it to fileName in the same pass and keep the order of the saveDownload arguments. Logic, exception handling and the "" fallback all stay the same. A test should check that the three is*Url methods still give the same answers for a percent-encoded URL with an extension, for an .m3u8 URL, and for input that makes decoding fail.